The applet UI bridge class no longer builds against the current bridge interface and UI helpers. Its methods are marked as overrides of interface members that no longer exist. Several dialog and picker calls use parameter names, properties or nullable arguments that the helper APIs no longer accept. The popup menu reads the toolbar and parses lists in ways that no longer match the fragment and view model. The class should compile again, stay open for subclass customization, and keep exactly the same behaviour toward the JS page: the same replies, indices, dismissibility rules and error codes.

Right now ECAppletUIApi implements JsBridgeApi and marks each UI entry point with `override`: callEvent, the pickers, actionSheet, confirm, popWindow, prompt, toast, the pull-to-refresh pair, the waiting dialog pair, showDebugDialog, select, and the watermark methods. The compiler rejects every one of those overrides because the interface probably no longer declares them. These methods are still the public surface that subclasses customize. So the fix is to keep them in the class as `open fun` with unchanged signatures, not to delete them. The class stays `open` and keeps implementing JsBridgeApi for whatever that interface still requires.

The rest is call-site drift against helpers that have changed. TimePickerBuilder and LoadingDialog2 now want a non-null Context. In pickTime and showWaiting the context comes from a `when` that can yield null, and unlike pickDate and pickDateTime there is no null check and no error reply in front of it. The smallest change that compiles is `context!!`. I have to be honest that this turns a null context into an immediate crash rather than passing null to the builder. The comments near those spots describe the old hand-off, so they need updating. A real null guard with replyError, as the sibling methods already have, is the better long-term answer, and I should raise it as a follow-up.

CommonDialog's dismissible flag is no longer reachable as a Kotlin property, so `isDismissible = …` in confirm becomes `setDismissible(…)`. The condition stays the same: anything other than the exact string "0", including a missing key, is dismissible. In popWindow, the fragment's viewModel.toStringList is replaced by this class's own parseStringJson, which select already uses, so both list parses go through one helper. The toolbar binding is read through getToolbarBinding() instead of a property. I still need to check that parseStringJson gives the same result as toStringList for non-string array elements and for malformed input. Any mismatch in list sizes still produces an empty menu with no error, and I am not changing that here.

The DialogFactory helpers in select were renamed. For the multi-select path, onItemClickListener becomes canSelect, the neutral pair becomes negativeText/onNegative, and onPositiveListener becomes onPositive. For the single-select path, onItemClickListener becomes itemClickListener and onCancelListener becomes negativeListener. The lambda bodies stay as they are. Position 0 still toggles select-all, cancel still just dismisses, confirm still builds the result array with the select-all handling, a single-select tap still replies with `which`, and cancel still replies with which = -1. The factory now passes getSelectedPositions() into onPositive. I need to check whether that is still the live set the comment describes, because the confirm lambda reads it after the user's taps.

I considered rebuilding the interface to bring the members back so the `override` keywords would be valid again. That would bind every JsBridgeApi implementer back to UI concerns that were apparently moved out on purpose. Marking the methods open here keeps the change inside this class. The replySuccess { } builder and replyError(@StringRes) forms used throughout must still resolve, and they should come from the jsbridge2 extension functions on the callback type. The imports need to point there.

Tests should pin the JS-visible contract. confirm must treat cancelable "0" as non-dismissible and a missing or other value as dismissible. Its which values must map 0 to the positive button and 1 to the neutral one. select must reply which = -1 on cancel. Multi-select must handle "select all" at index 0. popWindow must reply with the error when the actor is not an ECWebFragment and must reply with the tapped index. closeWaiting must reply success even when no dialog exists. pickTime and showWaiting with a valid Activity should still show their dialogs.